In the course package list screen, tapping download on a package row (video or audio) starts the download, but the row's percentage and download icon often freeze at "0%" or stop updating partway. The download itself seems to carry on in the background. The download services now hold progress listeners only weakly, so nothing keeps the listener alive once the screen stops referencing it. Rows should keep showing live progress and the final state for as long as the screen is open, for both video and audio package downloads.

In startPakageDownload and startPakageAudioDownload, each row sets its label to "0%" and then calls DownLoadPakageService.start or DownLoadPakageAudioService.start. The progress callback is passed inline as a lambda that forwards to updateDownloadState or updateAudioDownloadState. The services hold that listener weakly, and no one else holds the lambda strongly. So it can be garbage collected at any point after start returns, and from then on progress updates are silently dropped. The offline learning screen has the same pattern, and there the fix is to have the row holder keep the callback.

Here I keep a strong reference owned by the activity: a list field holding every callback created for package and audio downloads. I build the callback first, add it to the list, then pass that same instance to start. The list's lifetime is the activity's lifetime, which is the lifetime we want. The services still reference the callback only weakly, so a finished activity does not stay reachable through them. I considered hanging the callback off the row view or the subset bean, as the other screen does with its holder. But these start methods receive loose views rather than a holder, and a rebound row could drop the reference mid-download. The list is typed as Object because the two services declare separate CallBackProgress interfaces.

The list only grows. Each tap adds one entry, so repeated restarts keep stale callbacks until the activity goes away. That is bounded by user taps and acceptable for now. A test should start a package download, force garbage collection, and then check that progress and completion still reach the row's text and icon. It should do the same for the audio path.